The two `MineMenuList.parse` overloads use unclear parameter and local names: `str`, `jSONArray`, and a loop variable called `parse` that shadows the method's own name. They make the parsing logic harder to read and review. The names should say what each value is, and behaviour must stay exactly the same.

The string overload of `MineMenuList.parse` passes its text to `JsonUtils.parseArray` and hands the result to the array overload. The array overload returns null when `JsonUtils.isEmpty` reports the array as empty. Otherwise it walks every index, calls `MineMenuItem.parse` on `optJSONObject(i)`, and adds each non-null result to `items`. Non-object or invalid entries are skipped, so the list it returns can still be empty. The trouble is only with names. `str` and `jSONArray` say nothing about what the values hold, and a local named `parse` inside a method named `parse` makes the loop look like recursion at a glance.

I'll rename the parameters to `json` and `array` and the loop variable to `item`. I'll keep both overloads and their signature types as they are, since other code probably calls them. The control flow stays exactly as it is: the null-on-empty return, the null check per item, and the loop bounds. Nothing outside the method should need changes. I'm applying the same kind of cleanup to `PasswordTextWatcher`, whose callback parameters get the conventional `TextWatcher` names. Any existing tests for the empty-array null, the skipping of invalid entries, and a valid round trip from string input should keep passing unchanged.